The result detail screen still reads its cargo from the old cargo record, which has single-letter fields, while the screen's state now carries the `DriverCargo` loaded by id from the driver cargo repository. The screen has to show that cargo: the contact name (with the driver's last contact summary as fallback), the load code, the distance, the price, the commodity, the capacity, the description and the route. Each placeholder text that appears today when a value is missing must appear in the same cases. Otherwise the screen cannot show the loaded cargo.

Today the screen takes `detail` from the `b` slot of the `y4.n_2` state and treats it as a `k4.g_2`. Every value it shows comes from an unnamed field. The engagement is `q`, and from it come `c` for the contact and `b` for the name, with `p` as the name fallback. The load code is `c`, the distance text is `j` and the kilometres are `k`. The price object `l4.c_2` is `h`, read three times for `b`, `a` and `c`. The category is `e`, the capacity `l4.a_2` is `g` with its `b` and `c`, the description is `b`, and the route parts are `d.a` through `d.d`. Nothing in these names tells me what they mean.

The need comes from the view model. `v_2` now loads through `DriverCargoRepository.getCargo`, and on success its state slot `b` holds a `DriverCargo`. The cast to `y4.n_2` and the `.b` access stay as they are. What changes is the type behind them, so every field read has to move to the `DriverCargo`, `DriverCargoEngagement`, `CargoPrice` and `CargoCapacity` properties. The mapping is one to one. `q` becomes `driverEngagement`, whose `deliveryOutcome` and `callResultText` take the place of `c` and `b`. `p` becomes `lastDriverContactSummary`, `c` becomes `contactPhone`, `j` and `k` become `distanceText` and `distanceInKilometers`. `h` becomes `price`, with `numericValue`, `display` and `pricingModel`. `e` becomes `commodityName`. `g` becomes `capacity`, with `isFreeTon` and `weightInTons`. `b` becomes `description`, and `d` becomes `route`, with origin and destination city and province names.

I keep the composable's control flow as it is and retarget only the reads. The other option is a small adapter that turns a `DriverCargo` back into a `k4.g_2`. That would keep the screen untouched, but it keeps the opaque field names alive and adds a conversion that must be kept in step. The labeled blocks (`ownerNameLookup`, `distanceLookup`), the Persian fallback strings, the formatting calls and the order of checks all stay as they are. So the fallbacks fire in exactly the same cases as before.

The edge cases are the ones the code already guards. A null `detail` gives a null engagement, a null contact and name, and the `tripId` or `callbackResult.a()` display name. Blank names, distance texts and descriptions pass through `J8.k_2.q0` and become null, so the fallbacks apply. The kilometre value is rounded with `D8.a_2.K` and used only when the result is greater than zero. A free-ton capacity wins over the weight. A null weight falls through to the later capacity handling. The price fields are each read under their own null check. The route's city and province names fall back to the unknown label or the empty string. The route object itself is dereferenced without a null check, as `d` was before, so I keep that as is.

Around the screen, the view model, its state class, the effects that call `open` and `onLoadId`, and the message collector that opens the dialog come together. So do the dialog's retry button calling `load` with the receipt number, the restart lambda and the `u0_2.n` dialog bridge. The rest of this file still needs a look for any other remaining `k4.g_2` or `l4.*` references.

A test should feed a `DriverCargo` into the state. It should check that the display name comes from `callResultText`, then `lastDriverContactSummary`, then the trip id, and that a blank `distanceText` together with a positive `distanceInKilometers` gives the kilometre label. It should also cover a free-ton capacity, a trimmed ton value such as 12.50, and a null price with the unannounced-price text. Finally it should check that with no cargo loaded, every placeholder appears.